When a saved configuration is opened and its parts are read from preferences after the screen has already drawn, the parts list can stay empty. The seven parts should appear once they are read, however late that is, so users never see a blank configuration.

The saved-configuration screen probably reads its parts on a worker thread while the activity draws. If that read finishes before the first layout, the rows show. If it finishes after, the list probably keeps the empty data it was first bound with. Either the adapter is never told the data changed, or the result is applied off the main thread. The fix is for the worker to hand its result to the main thread and refresh the adapter there. I prefer that over blocking the UI until the read ends. I also need to check the case where the activity is gone by the time the worker returns, so the result is not applied to a dead screen.

The test has to force the late path every time. It saves a "Basic" configuration and holds the preferences object's internal lock, reached by reflection on "mLock", so the worker stalls. While holding it, the test opens the screen and asserts zero rows. After releasing the lock, it waits in short frame steps until all seven rows appear, which pins down the late-arrival case.